The data-binding classes for the app's list items and fragments get their default component from an opaque call, f_2.g(), imported from androidx.databinding. Nobody can tell what it does from the name, and it isn't the library's documented API. These bindings should use the standard, readable default-component accessor, so the code is understandable and matches the data binding library.

Each binding class, ListitemTipBinding among them, has short static overloads. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to the deprecated variant that takes an explicit component, and the component it passes comes from f_2.g(). The Javadoc above the overloads names f_2.g() too. What f_2 is, and why it sits in androidx.databinding, is unclear. The natural replacement is DataBindingUtil.getDefaultComponent(), the library's public accessor for the component. I'll swap the import and every call site, and I'll update the Javadoc so it names the real method. The deprecated overloads stay as they are, since they already take the component explicitly.

This isn't a one-file fix. The same pattern shows up in ListitemTopPharmacyBinding, ViewAccountCopyrightBinding, ListitemToppharmacyEntryBinding, ListitemDrugBinding, FragmentImageDetailBinding and FragmentAccountBinding. Probably other bindings have it as well. I'll search the project for any remaining f_2 references so nothing is left importing it. A test should check that each short overload still inflates or binds the right layout, for example R.layout.listitem_tip. The calls should work both with no default component set and after one has been installed through DataBindingUtil.